The TV monitor plugin no longer builds. Three of its methods, onPlaybackEvent, onPlaybackOrigin and isConnectedToCurrentVideo, are marked as overrides, but the compiler finds no supertype method for them to override. The constructor and the end-of-playback handling also call methods on the watch-and-go controller and on the current video that the build does not resolve. I want the plugin to compile again and keep its behaviour: it should still register its cast listener and subscribe to events at construction, and it should still resume live and non-live videos correctly.

Right now TvMonitorPlugin puts @Override on onPlaybackEvent, onPlaybackOrigin and isConnectedToCurrentVideo. Those methods probably no longer match anything declared on PersistentTvPlugin or on the interfaces it implements. The annotation then turns into a hard compile error, even though the bodies are fine. The same mismatch seems to appear in several components nearby, where methods like getLayoutType, A0Y and updateInitialState carry stray @Override marks too. I'll drop the annotations rather than invent supertype methods for them to satisfy. Nothing seems to call these methods through a supertype, so the annotation adds nothing. I'll keep the methods themselves, because other code may call them directly.

The constructor calls WatchAndGoController.ensureInitialized(serviceLocator), and the build does not resolve it. I'll switch to WatchAndGoController.get(serviceLocator). The comment above that call says listener registration happens once per instance at construction. So I still need to check that get has the same side effect of setting up the controller, and isn't just a lookup that leaves it uninitialised. The return value is thrown away either way. In the two resume branches, currentVideo.isLive() becomes isLiveStream(). I need to confirm that isLiveStream answers the same question, because it decides whether DelayedActionRequest gets -1 as its first argument. It matters both in the completed case, where lastPositionMs equals lastDurationMs, and in the mid-video case, which only runs when the player state is not active.

Compilation is the main check. Beyond that, a test should build the plugin with a service locator and assert that the cast listener is added and the play listener subscribed. It should also drive both resume paths with live and non-live videos, and assert that live videos get the -1 form and others get a plain position: 0 when finished, lastPositionMs otherwise.